Several mall screen tests confirm that a control works by calling performClick on it, or by finishing the activity directly. They never check that a user on an ordinary phone could see and reach the control. The nav switch on another mall's home page, the nav switch on a topic page, and the nav panel's backdrop can all pass today while being hidden, zero-sized or covered. The tests should run on a 360dp phone and act as a finger would. They should tap the middle of a visible control through the window, and then check what the tap opened or closed.

In this test class, the banner-V test opens another mall's home page. It checks that the page shows that mall's shop and goods and not the first mall's sofa, and it stops there. It never exercises the nav switch on that page. The topic test does open the nav grid, but only through tab_switch.performClick(). That calls the listener directly, so it passes even if the switch has no size, is hidden, or sits under another view. Only afterwards does it lay the screen out as a phone with onPhone and check the grid. So neither test shows that a real tap on a real phone reaches the switch.

I'll use the shared support class's new tap helper. It sends ACTION_DOWN and ACTION_UP to the middle of the view through its root view, then idles the looper. It goes through normal touch dispatch, so whatever view actually sits at that point receives the tap. Before each tap I lay the screen out with onPhone. I then assert that the switch isShown and has a positive width and height, because a view of zero size would put the tap point on whatever lies beneath it. The banner-V test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the phone size applies. After tapping the switch and idling for a second, I lay out again and check that recycler_goods_type is shown, has height, and reads exactly "推荐|". Next I tap view_goods_home_nav_bar_overlay, idle again, and assert that the grid is no longer shown.

Sibling tests change the same way. The SKU chooser now closes with a tap on its backdrop instead of finish(). The history list gets a tap on its backdrop, and the package order detail gets a tap on the shipment's switch. The detail test's picture sizes become 240 instead of 80 under xxhdpi, which probably means three pixels per dp. The topic test already has the phone size, I think, so there only the tap replaces performClick.